In the mixed car-brand estimate list, the hidden-tips text under a hitch (shared-ride) brand card appears whenever the "only both hitch checked" state turns true, even if that brand card itself is not selected. The tip should show only for a selected card that actually has hidden tips, so unselected cards don't display misleading hints.

Right now, while binding a brand item, the adapter sets bottomTipsView's text from carBrand.sfcBothCallData?.hiddenTips and registers two observers on viewModel.onlyCheckBothHitch: hintObserver and tipsObserver. Each one changes bottomTipsView's visibility from the emitted Boolean, and the only guard is that hiddenTips is not empty. The selection state of the bound carBrand is never looked at, so when onlyCheckBothHitch emits true, every bound card with hidden tips shows the tip, selected or not.

The smallest fix is to add carBrand.isChecked to the existing guard in both observers, so a card reacts to the LiveData only while it is checked. I'm keeping the observer wiring and removal as it is and only narrowing the condition. One edge case remains: if a card is unchecked while the tip is visible, the guard now stops the observer from touching visibility. Whether the view gets hidden then depends on the bind path re-running, which I still need to check. A test should emit true with one checked and one unchecked card that both have tips, and assert that only the checked card shows the tip.